The recharge screen and the lawyer consultation payment screen each carry their own copy of the payment-method handling. That copy covers the three checkboxes (e-wallet, WeChat, quick pay) that must behave as a single choice, the list of method codes, the per-method failure messages, and the loop that pays with the checked method. Any fix or tweak has to be made twice and the two can drift apart. I want one shared implementation that both screens use. Each screen should keep its own success message ("充值成功" versus "支付成功") and behave exactly as it does today.

Today Recharge holds the instance arrays `ways` and `unpaid`. In onCreate it builds an OnCheckedChangeListener that unchecks every other box when one is checked, and attaches it to all of `cbs`. On the recharge button, once the amount check passes, it walks `cbs`. The first checked box picks `ways[i]` for `Billing.pay`. A true result shows "充值成功" and finishes. A false result shows `unpaid[i]`. Either way it returns. If nothing is checked, it shows recharge_toast_choice_pay_type. LawyerPayConsult repeats all of this line for line except the amount check, with "支付成功" as the only other difference.

I'll put the shared logic on Recharge as two public static methods. singleChoice takes the checkbox array and wires up the mutual exclusion. pay takes the Activity, the checkboxes, the amount, and the success text. I'm not adding a base Activity class: both screens already extend Activity and implement OnClickListener, and static helpers are a lighter way to share this than an inheritance layer. Because pay has to toast and finish, it needs the Activity passed in. The success string is a parameter because it is the one thing that varies. The arrays become `private static final WAYS` and `UNPAID` so the static method can reach them. The single-choice comment moves onto singleChoice and gains the order of the methods, because the array indices have to line up with the checkbox order each caller passes.

A few edge cases need care. The early `return` inside the loop must stay, so a failed payment doesn't also fall through to the "choose a type" toast. Recharge's amount validation stays in its own onClick, ahead of the call. The consultation screen has no such check and still passes its `money` as it does now. In the listener, `cbs` is now a final parameter captured by the anonymous class, which Java needs for that capture. Any caller must pass exactly three boxes in the order epay, wechat, quik, or the indices fall out of step.

LawyerPayConsult then drops its arrays, its listener, its loop and the imports it no longer uses, imports Recharge, and calls the two helpers. Tests should check four things. Checking one box unchecks the others. Nothing checked gives the choose-type toast. A failure shows the matching UNPAID message and keeps the screen open. A success shows the caller's own text and finishes.